When the home screen shows the notes of a label and that label is renamed, the screen keeps the old title. When the label is deleted, the screen stays on a label that no longer exists. A renamed label should show its new title, and a deleted label should fall back to the active notes.

Right now MainActivity's observer on viewModel.labels only clears and rebuilds the label submenu through clearLabels and updateLabels. viewModel.destination keeps whatever HomeDestination.Labels object was selected, and that object holds the label as it was when picked. A rename or delete therefore never reaches the destination. The title, and probably the filter, stay pinned to a stale or missing label. I am putting the fix in the same observer so it runs every time the label list changes. If the current destination is a Labels one, I look up its selection by id in the new list. When the match differs from the held selection, I call setDestination. A label that is found but changed becomes a Labels destination built from the fresh copy. A label that is missing becomes Status(NoteStatus.ACTIVE).

Comparing with != is deliberate. An unchanged label (probably a data class, which needs checking) gives no setDestination call, so the destination does not emit churn on every refresh. Status destinations are left alone. A test should select a label, rename it and check that the destination carries the new name. It should then delete the label and check that the destination falls back to active notes.